The retention cleanup in the stats query log upload handler reports a boolean "warning" result that nothing uses, and it handles IRException and SQLException in two identical catch blocks. Please simplify it so the cleanup reports nothing, logs failures once, and keeps its current behaviour: a failed deletion is retried on the next call.

Today deleteRetentionData returns a boolean. It sets warning to true in both the IRException and the SQLException catch. Each catch prints "[StatQueryLogUpload] Cannot delete stats query logs", prints the stack trace and returns early. On success, or when no retention ran, it sets last to current and returns false. The early return is what matters, because it skips the update of last, so the deletion is tried again on the next call. The flag itself only copies that path, and it is probably ignored by callers. I will confirm that at the call site before changing the signature.

I will make the method void and merge the two handlers into one multi-catch that logs the same message and returns without touching last. The finally block and the normal-path update of last stay as they are. I am not moving to the full-query-log style, where last is updated even after a failure, because that would drop the retry. A test should check that after a thrown SQLException or IRException, last is unchanged and the next call tries the deletion again. It should also check that last advances on success.